In RMessage, two private/static helpers have parameter names that do not describe what they take. labelXML calls its label argument mustHaveLabel, and getEmail calls the email element node singleActivity. These names mislead readers and their Javadoc. Rename them so the names match their real meaning, with no change in behaviour.

labelXML takes any label name and wraps it in a tab-indented label element with a trailing newline. Its parameter is still called mustHaveLabel, which suggests it only serves a "must have" list. getEmail walks the children of an email element to build an RMessage, but its parameter is called singleActivity, which reads like a name carried over from activity parsing. Both names mislead anyone reading the code or the generated docs. I'll rename them to label and emailNode. The @param tags have to change as well, because Javadoc matches on the parameter name.

Renaming a parameter is purely local. Callers pass arguments by position, so no call site changes. The method names and signatures stay the same, so getEmail remains public static and is still called the same way. Inside each body only the use of the renamed parameter changes: the string concatenation in labelXML and the getFirstChild call in getEmail. Existing serialisation and parsing tests should pass unchanged. A round-trip test that writes labels to XML and reads an email back would confirm nothing moved.